Text and image drawing calls across the game screens pass their positioning anchors as bare numbers such as 17, 20, 24, 33 and 36. Someone reading or editing a menu, form, rating box or title has to work out the bits in their head to know whether something is centred, right-aligned or bottom-aligned. Some places carry comments explaining the numbers and others do not. The anchors should read as the standard Graphics anchor names in every call, so alignment is obvious at a glance. Nothing on screen should move or change.

In the game manager, every call to drawText and drawImage passes a numeric anchor. The menu title image uses 17, the progress caption under it uses 33, the truncated title at the top right uses 24, form labels and star images use 20, and the bouncing menu characters use 36. The side-dependent block that picks a colour and alignment also stores 17, 24 or 20 in a local `anchor`. These values are MIDP Graphics bit combinations: TOP is 16, HCENTER 1, LEFT 4, RIGHT 8, BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. Nothing in this file says so, and a reader has to decode each one.

Nothing renders wrongly. The need is readability and consistency. drawText in GameResources reads the anchor bit by bit. It shifts x left by half the text width for bit 1, by the full width for bit 8, and shifts y for bit 2 and bit 0x20. Its own comment already maps those bits to HCENTER, RIGHT, VCENTER and BOTTOM. Because the helper depends on the Graphics bit layout, the clearest fix is to write the named Graphics constants at each call site and inside the helper's tests. Private aliases would only be a second vocabulary for the same bits. Keeping the literals and adding comments beside each call would leave the numbers as the source of truth and the comments free to drift.

The named expressions are compile-time constants with the same values, so the compiled anchors are identical and no layout shifts. I need to pick the right combination for each literal and not just something that looks plausible. 33 must become BOTTOM|HCENTER, not BOTTOM|LEFT. 36 must become BOTTOM|LEFT, or the per-character menu letters would start centring on their own offsets. The local `anchor` variable in the side-selection code keeps its three branches with the same values, now spelled TOP|HCENTER, TOP|RIGHT and TOP|LEFT. The text-only font index argument after the anchor stays as it is. So do the coordinates and the colours.

The same convention should apply elsewhere, or the file is the odd one out. The level loader uses hex forms like 0x14, 0x24, 0x6 and 0x3. Those map to TOP|LEFT, BOTTOM|LEFT, VCENTER|LEFT and HCENTER|VCENTER. Its tiled background comment that explains 0x14 can lose that explanation. The game screen's soft-key labels use 20 and 24. Inside GameResources, drawText's bit tests and its glyph blit with 20 should use the names, and the mapping comments there become redundant. I should grep for any remaining bare anchor literals passed to these helpers or to Graphics.drawImage and drawString. The drawImage wrapper in GameResources probably forwards the anchor straight to Graphics, but I still need to check that it does not decode bits its own way.

There is one edge case. VCENTER is not a legal anchor for Graphics.drawString, but it is fine here for two reasons. drawText never hands the anchor to the platform; it computes offsets itself and blits glyphs with TOP|LEFT. And VCENTER is legal for drawImage, where the level loader uses it. No anchor in this file uses BASELINE, which drawText does not handle, so that gap stays out of scope.

Testing mostly means confirming that nothing moved. A small check can assert that each named combination equals the literal it replaces: 17, 20, 24, 33, 36, and 0x6 and 0x3 in the loader. That pins down the mapping. Beyond that, the intro progress caption, the menu with its bouncing cursor letters, the left, centre and right aligned lines, the form fields, the star rating box and the soft-key labels should render pixel-identical to before.